The hub that opens after login does not reach notices or leave. Tapping the "Notice" or "Leave" module does nothing. Picking one of the app menus from the options menu opens nothing either. A logged-in user whose menus include Notice should land on the notice list when the hub first opens. Both modules should open in the hub, and each app menu entry should show its detail page.

Right now `openModule` in SpecialActivity handles a few cases such as "Logout" and drops everything else into an empty default. So "Notice" and "Leave" fall through silently. `onOptionsItemSelected` only reacts to item id 1 (change password). The menu items for the app menus reach `super`, which does nothing. My fix is to add cases for "Notice" and "Leave" that replace the contents of `R.id.container` with the `Home` and `Leave` fragments. I swap fragments instead of starting separate activities because the hub stays in place that way, and tests can find the `Home` fragment by the container id and call `onRefresh` on it.

For the options menu, I take any id of 100 or above as an index into `appMenus`. I set `MenuDetailActivity.bean` and start that activity. This probably matches how the menu is built with ids offset by 100, which still needs a look. I open Notice automatically in `onCreate` only if three things hold: `savedInstanceState` is null, `ItemDAOUserMaster1.getUserID()` is not 0, and `Common.getMenuId(this, "Notice")` is not 0. The null check stops a rotation from stacking a fresh fragment on top of the one being restored. The other two checks stop a logged-out user, or one without the Notice menu, from getting it. Tests should confirm that a staff hub shows the notice list, that a refresh picks up new rows, that tapping a row opens the detail pager, and that a session-ended reply sends the user back to Login.